The article list presenter hard-codes the number 15 in two places with two different meanings: the page size requested per query and the threshold of remaining items that triggers loading the next page. Readers can't tell them apart, and tuning one risks changing the other. Give each value its own clear name.

Right now `querySize` defaults to the literal 15. The pagination check in the scroll handler also subtracts a literal 15 from `sneakPeekListSize`. It loads the next page only when `withPagination` is on, `xScrollValue` is positive, `visiblePosition` is past that bound, `hasNextQuery()` holds and `isLoadingNextQuery` is false. The two 15s happen to match, but they mean different things: one is how many items a request asks for, the other is how close to the end the user must get before auto-loading starts. So I am giving them separate named constants, `DEFAULT_PAGE_SIZE` and `ITEMS_REMAINING_TO_START_AUTO_LOAD`, instead of one shared constant. Then changing one can't silently move the other. The same cleanup is going into other screens, for example the paywall's animation duration and shadow size.

The values stay at 15, so behaviour should not change. `querySize` stays open and can still be overridden. The comment above the check still talks about "the last 15 items", and I should make sure it matches the constant. I need to declare both constants, probably in the class's companion object. A test should pin the boundary: with a 30-item list, position 15 does not trigger a load and position 16 does.